The serial worker thread misbehaves in several failure paths. A response packet with a single byte after the data type throws BufferUnderflowException instead of a ParsingException. Failing queued requests that never got an id can crash the handler that receives them. One failure path takes locks in a different order from the read path, which risks deadlock. A parse error can leave two reads pending on the channel. If configuring the port fails after opening, the channel stays open with no read loop. Each of these failures should be reported cleanly, and the port should stay usable or be closed.

Start with parsing. After reading the data type byte, the code checks only `data.hasRemaining()` before calling `getShort()`. That call needs two bytes. So a packet with exactly one trailing byte throws BufferUnderflowException, and callers that expect a ParsingException miss it. The fix is to require `data.remaining() < 2` to fail with the existing "data does not contain a response type" message. A test should feed a data-type-zero packet followed by one byte and expect ParsingException.

Next, the two `failed(Throwable, OngoingRequest)` handlers. When queued requests are drained, each gets `failed(t, null)` because it never received an id. The resending handler's `failed` goes straight into its resend logic with that request. A null there probably ends in a NullPointerException rather than reaching the caller. When the request is null, nothing is ongoing to end or resend, so I short-circuit to `handler.failed(t, attachment)`. The other handler synchronizes only on the request. The read path, as I understand it, locks the port context first and then the request. Taking only the request lock from a failure thread invites a lock-order inversion. I nest `request.getPortContext()` outside `request` so both paths agree. I still need to confirm that the port context is the lock the read path holds.

In `onReadCompleted`, the `finally` block re-issues `channel.read` whenever the port is open, even when decoding threw. My understanding is that the failure goes on to `onReadFailed`, which clears the buffer and issues its own read. I should check that before relying on it. If so, a parse error leaves two outstanding reads on one buffer, which is wrong for an asynchronous channel. A `failed` flag that is cleared only on the two normal exits handles this: the early return for an empty frame and the end of the happy path. The `finally` then reads again only on success. I prefer the flag over dropping the `finally`, because the empty-frame return still needs the re-read.

On open, `channel.configure` can throw. Today that leaves an opened channel with no `ReadHandler` and no read loop, so later requests would just queue forever. I catch PeripheralConfigurationException and RuntimeException, call `close()`, and rethrow, so the caller still sees the original error. Checked exceptions other than the configuration one aren't declared there, so that pair covers it.

Tests should pin down several things. The one-byte parse case. Draining queued requests through the resending handler without an NPE, with the caller's handler getting the throwable. A parse failure leading to exactly one pending read. A configure failure leaving the port closed. The lock ordering is hard to test directly, but a concurrent failure-during-read test would at least exercise it.